The feed model classes carry a stray "2" suffix (Article2, Category2) that every parser, plugin and test has to spell out. Readers expect plain names. The model should be used as Article and Category everywhere, with feed parsing and reports behaving exactly as before.

RssHandler builds one article object per item element and keeps it in currentItem. It imports the model class under the name Article2 and names it in its doc comment. AtomHandler, FeedParser, PortfolioManager and the plugins do the same. This is only a naming problem. Once the model class is renamed, every reference has to move with it or the build breaks. So this handler needs a new import, a new field type, the constructor call in startElement for item, and the doc comment updated. Its parsing logic stays as it is.

One edge case is FeedzillaPlugin, which already imports a Feedzilla-specific Article type. There I fully qualify the model class so the two don't clash. A simple search-and-replace would miss that conflict. Tests need no new assertions. Recompiling and rerunning the existing PortfolioManagerTest and FeedPagesTest under the new names should show that behaviour is unchanged.